The dispatch lambda tests only exercise the happy paths for several lambdas, so regressions in their less common branches would go unnoticed. Three gaps stand out. The drop-target dispatch (index 12) has no check for a node that is not attached. The anchored placement (index 13) is tested only in horizontal, non-lookahead mode, and nothing covers a missing anchor. The saveable-entry registration (index 24) has no test for pre-existing saved state or for disposal. I want tests that pin down the expected behaviour for each of these branches.

The existing tests in DispatchLambdaTest go through a shared `call` helper that takes arguments plus a lambda index. For 12 the existing test only builds nodes under an owner and checks flags, interested targets and the active target. For 13 it runs AnchorsNode with a non-lookahead MeasureScopeNode, horizontal orientation and RTL, and expects an x of -12 from the 12.4f offset. For 24 it checks registry size and null saves but never seeds savedStates or disposes anything. Because these are black-box tests, the assertions I write have to match the lambdas' current behaviour. I should confirm each expectation against the dispatch code rather than assume it.

For index 12 I build a DropTargetNode whose second argument is false, which I take to mean it is not attached. I expect the traversal to return SkipSubtreeAndContinueTraversal and to leave activeTarget null. For index 13 I need two cases. The first uses lookahead and vertical orientation. Here the placement should probably use the anchor position, 40, on the y axis with x at 0, rather than the fractional offset. The second case makes the state point at anchor "b" in an empty anchor map, and that should throw AnchorException. I reuse the same PlacementScope and read only placed[0], so a failed second call can't disturb the first assertion. For index 24 I seed holder.savedStates["k"] with a value before the call. I expect the entry to be removed from saved state and one registry entry to be added. The return value should be a Disposer, and disposing it should empty the registry.

All of this is test-only work. No production code changes. What the tests must fix in place is the skip action for detached nodes, the lookahead-versus-offset choice and the axis selection, the exception type for a missing anchor, and the clear-then-register-then-unregister lifecycle of saved entries. I keep the new cases for each index in their own named test next to the existing one for the same index, so a failure points directly at the lambda that broke.